The cached reminder-settings source no longer fits the grocery item local source contract, whose lookup is now `getGroceryItem` and may emit null. It also still calls the old account-observing method. It should meet the contract again and keep emitting null when there is no account.

Today `getRx(haId, groceryName)` switch-maps over `accountSource.observeAccount()`. A null account emits `Observable.just(null)`. Otherwise it watches the account's reminder settings and takes the first one whose `getDetail()` equals haId and whose `getName()` equals groceryName. The class probably implements `GroceryItemLocalSource`. That interface now declares `getGroceryItem` returning `Observable<PridaDexReminderSettings?>`, which is what this body already produces, since it can emit null. So the override only needs renaming. I also switch to `getAccountRx()`, as the image-detection cache source does, rather than adding an adapter that keeps the old name.

The switchMap and matching logic stay as they are. Callers that still call `getRx` on this source need a look and should move to `getGroceryItem`. They must also accept null emissions instead of assuming a non-null value. A test should pin down three things:
- A null account emits null.
- Among several settings, the first one matching both haId and groceryName is chosen.
- When the account changes, the previous account's settings stream is dropped.